The add and remove methods for NdGridCombo listeners route through a helper named SyUGujZ, whose purpose is unclear from the name. They should clearly use the grid-combo listener multicaster, so the listener registry is easy to read and maintain, with behaviour unchanged.

Both addNdGridComboListener and removeNdGridComboListener are synchronized on the combo. Each replaces the single gridComboListener field with the result of a static add or remove call on SyUGujZ. The comment says the shared lock keeps concurrent add and remove from losing a listener. That locking is sound. The trouble is the class name: nothing in SyUGujZ says it chains NdGridComboListener instances, so a reader cannot tell what the registry delegates to.

I'll point both calls at NdGridComboMulticaster, which by its name is the multicaster for these listeners. I'll leave the synchronized modifiers and the field assignment alone. I still need to check that NdGridComboMulticaster exists with static add and remove methods of matching signatures, and whether SyUGujZ has any other callers. A test should add two listeners, remove one, and confirm only the remaining one gets the event. It should also cover removing a listener that was never added, and removing the last one.